Opening an .ods spreadsheet in the offline reader is only partly supported. The ODS parser reads cell annotations (comments), but the annotation model has nowhere to receive the note box's position and its other drawing attributes, so that information cannot be kept. We want ODS files, for example one opened from search, to load fully into the engine's workbook, keeping each comment's box placement and layout as the file states them instead of losing them.

Right now AnnotationData exposes getX and getY for the note box's position but has no way to set them. It also has no place for the rest of what an ODS office:annotation element carries, such as the caption point, display flag, end cell address and end coordinates, size, draw id, text and paragraph style names, caption id, transform and z-index. Probably the parser needs a setter for each attribute it maps. I am adding setXPosition and setYPosition, which assign the existing x and y fields, plus one String field and setter per attribute. I keep the values as the raw strings the file gives, because ODS lengths come with units and transforms are free-form text. Parsing them now would mean choosing units and rules the model does not need yet.

The same pattern applies elsewhere. PivotTable, PivotField, Worksheet, Workbook and CellImpl each get setters for the attributes the parser sees. Worksheet.setColumnHeader also begins linking a non-null header to its column. None of the new fields has a getter yet, so nothing reads their values back. The stored values are not covered by a test at this point. The Robolectric test opens a two-sheet ODS through PreviewActivity and checks four things: the title, the values in A1 and B1, that the second sheet exists, and that A3's formula re-evaluates to 18 despite its stale stored result.